When a VOD or live-TV channel is opened from the "view all" screen, the player is not told what kind of media it is playing. Several other entry points have the same gap. Every path into the VOD and live-TV players should pass the media kind the same way, so the players can tell VOD, TV and live content apart.

Today the click handler in ActivityViewAll builds an Intent for either ActivityVODPlayer or ActivityLiveTVPlayer and puts only the channel id under R.string.Channel_ID. Nothing goes under R.string.Media_ID, so the player can't tell what kind of content it received. SearchActivity already sends Media_ID for VOD and live events, but as raw strings ("VOD", "LiveEvent"). Those probably no longer match what the players expect now that MediaType values are used.

I'll put MediaType.VOD.value under Media_ID on the VOD branch and MediaType.TV.value on the live-TV branch, using the shared enum instead of new literals so the values can't drift again. The same fix is needed in ActivityLanguage and ActivityAlacarteAll, and in SearchActivity, where "LiveEvent" becomes MediaType.LIVE. A player test should open each player with these intents and check that the media kind is handled, including the live-event path through the VOD player.